TabCardBinding stores and reads the tab view model under a field name that does not match the name the shared binding base class declares. The binding should use the base class's field for the FeedTabs model, so the setter and the rebind pass agree.

Today setCountViewModel writes the incoming FeedTabs into this.settingsViewModel, sets dirty bit 0x2 so the next pass rereads the callback and reattaches the tab observer, and executeBindings reads the model back from this.settingsViewModel. The base class probably declares the field as mSettingsViewModel, so that older name no longer matches it. Other bindings are being brought in line the same way: MainBinding moves to mChatViewModel and mBankViewModel, and the other bindings to item, viewModel and ViewModel. So the fix is to follow the base class name, not to add a local field that would shadow it.

Both the write in the setter and the read in executeBindings have to move together. If only one moved, the rebind would read a stale or null model, and the tab observer would never attach. The 0x2 flag handling stays as it is. I still need to check for any other reference to settingsViewModel in this class. A test should set a FeedTabs, run pending bindings, and check that the count and the onSelectedTabChanged callback come from that model.